Looking up products, variants or collections fails when an id arrives neither in gid:// form nor as base64 of one, for example a plain "123". One such id fails the whole call. It should be looked up as it came, and the other ids should still resolve.

Every path that turns an incoming id into a global id works the same way: toGlobalId in ShoppyMobileBuyPlugin, ProductIdQuery and CollectionCallback. Each decodes the value as base64, at most five times, until it starts with gid://. Input that is not valid base64 makes Base64.decode throw IllegalArgumentException. Because toGlobalId runs inside a map over the ids, one bad id aborts the whole variants or collections request. Input that decodes without ever reaching gid:// gets sent as decoded bytes that no longer resemble what the caller passed.

I catch the exception and break out of the loop. If the result does not start with gid://, I pass the original id on. I don't drop the bad ids or reject the call, because the backend can simply find nothing for that one id. The stale comments about the whole call failing go away. The test pins down that a list mixing "123" with a real gid still returns only the real product's title, and that complementary products for "123" come back false rather than erroring.